The audio list screen builds and loads its banner ad through unclear single-letter calls on an oddly named request type. Nobody can tell from the code what it is doing. The banner should load through the readable, documented ad request API, matching the other ad-showing screens, so the code can be maintained.

In onCreate, MyAudioList gets the AdView by R.id.adView. It then builds a request with new c_2.a_2().b("YOUR_TEST_DEVICE_ID").a() and passes it to adView.a(...). Going by the call shape, b is the test-device setter, a builds the request, and adView.a loads it. The code can't say so itself, because the names are unclear, and c_2 is imported only for this. I'll use AdRequest.Builder().addTestDevice(...).build() and adView.loadAd(...) instead.

I'll keep the same placeholder test device ID and the same position in onCreate, so behaviour should not change. I'll keep the expression inline rather than put it in a local variable, since nothing else here reuses the request. The c_2 import has to become an AdRequest import. The other ad-showing activities get the same rewrite, and the interstitial code in SelectedAudioList gets it as well. There's little to unit test. A build check plus a manual run where the banner still loads in test mode pins it down.